The toast helper keeps a static context field, mContext. Each of its custom-layout show methods inflates the toast view from whatever context the caller passed in, and that is often an Activity. A static reference to an Activity can keep it alive after it is finished, which leaks memory. It can also tie the toast view to a screen that no longer exists. The helper should only hold the application-wide context when it builds these toasts, whatever kind of context callers pass. Callers should not have to change anything, and the toasts should look and behave the same as now.

Every custom toast builder in ToastUtil follows the same pattern. It drops any previous mViewToast, then inside a try block it gets a LayoutInflater from mContext.getSystemService and inflates a layout. One builder uses layout_common_image_toast and the rest use layout_common_toast. The view is then wired up. The field mContext holds whatever context was last handed to the utility, and in practice that is frequently an Activity.

The trouble is that this reference lives in a long-lived holder. The toast objects and views built from it are kept around in fields such as mViewToast between calls. As a result, a finished Activity can stay reachable until the next toast replaces it. Toasts do not need Activity theming or window tokens the way dialogs do, so the application context is enough to inflate these layouts.

The setters that assign mContext would be the cleaner place to fix this, and I will check them later. For now I am making each builder convert mContext to its application context at the start of its try block, before the inflater is fetched. That covers all seven layout-inflating paths without my having to trace every entry point that sets the field. Because the field itself is overwritten, the Activity reference is dropped as soon as any builder runs. If mContext were null, getApplicationContext would throw. That happens inside the existing try, so it fails the same way the old getSystemService call would have. Still, how that catch handles it deserves a look.

One edge case is inflating with the application context. Views then take the app's base theme instead of the Activity's theme. If the toast layouts rely on theme attributes, their colors could shift, so I need to check them visually. For a test, I would show each toast variant from an Activity, finish that Activity, and assert that it becomes collectable. I would also assert that mContext is the application context after a show call.